On the 打卡 → 调休 page, nothing checks whether the company has any attendance rules (考勤组). An admin can open the page with no groups at all and never be told, and the group list is reachable only by its own route. When the company has no groups, the page should say "请先设置考勤规则" and lead to the group list, where one can be added. A company that already has groups should see no such prompt. Without rules, time off cannot be worked out properly, so the page should point the admin at the missing setup.

Today CompensatoryLeaveFragment shows its first-time tips through showFirstTips and builds its leave views in initLeaveViews. It never asks the server for the company's attendance groups. The settings test admits this in a comment: the 调休 page "never asks for the groups". So that test reaches the empty group list another way, by launching AttendanceManagementListActivity straight away with the "query" extra set to true. To close the gap I want the fragment, right after initLeaveViews, to query the attendance rule list and prompt "请先设置考勤规则" when it comes back empty. Confirming the prompt should open the same list page.

I put the check in the fragment's own start-up rather than in ClockInActivity or the sheet's settings row. That way it runs exactly when the 调休 page opens, next to the other setup checks that page already makes. It is probably a single loadAttendanceManagement call there. Whether the group list it opens still needs "query" set, and how the response is handled, I still have to check against the existing list-loading code.

The tests are where most of the follow-on work sits. The empty-group-list test should stop launching the activity by hand. Instead it should log in through clockHome(u, "调休"), wait for the "请先设置考勤规则" dialog, tap sure_dialog_sure, and take the next started activity as the list. That pins the new path end to end. The dialogs come up asynchronously, so I want a small helper, prompt(text). It waits up to 5000 ms until the latest ShadowDialog's decor view contains the given text, then returns that dialog. Tests stop assuming that whatever dialog is latest is the right one.

The new prompt changes what other tests see. Any company opened on the 调休 page without a group now gets the rules prompt first, which would break flows that tap pop_iv_back on the tips and then go on to the approver sheet. So the leave-deduction test that already has a 年假 type must first add a group through att.addGroup with a 白班 shift of "1,2,3,4,5", "09:00-18:00". The leave-type test gets the same group so it moves past the rules check. It then no longer digs through the approver sheet to cl_deduction_settings. It waits for "请先设置请假类型", confirms it, and continues on the page that opens. In AttendanceRequestTest, timeOffPage also has to wait until f.leaveTypes is loaded and non-empty, not just hasLeaveSetting and timeList. Otherwise its callers could race the extra request now in flight.

A test should pin down three things. A company with no groups gets the "请先设置考勤规则" prompt, and confirming it lands on the group list. A company with a group does not get that prompt. With a group but no leave types, the leave-type prompt appears and leads to where a type can be added. Also, adding a group called "空组" and then backing out still leaves no such group saved.